The kegel progress screen reports the wrong numbers. Today each of the ten progress slots gets a day number, filled in whatever order the grouped days come back, and the total shown is the sum of those day numbers. For example, days 1, 2 and 3 give 6. Each day's slot should instead show how far the user got that day, in the right position, and the total should count the trainings they completed.

The map step groups the completed trainings by getDay and takes the max of each group. The comparator compares days, so within a group that comparison means nothing. It then keeps only the day number of each winner and copies those into progress from index 0 in map iteration order, which is not sorted. So slot i holds some day number, not the state of day i+1. The subscriber then sums the array with IntStream, and that sum is a sum of day numbers, not a count. The fix is to have maxBy compare getLevel, so each day's winner is the highest level done that day. Its level goes into progress[getDay() - 1]. That puts every value at its day's position and makes the sum add up levels. I am reading the highest level as the number of trainings done that day. That holds only if levels within a day run 1, 2, 3 with no gaps, which I should check against how trainings are recorded.

The ten-slot array stays as it is. A day above 10 now throws and goes to the error handler. Now a day of 0 or less would also throw, so I should check that days start at 1. The subscriber comment needs rewording. Tests should pin that unsorted input lands in the right slots, that multiple levels on one day keep the highest, and that the sum equals total levels. They should also check that the two invalid day ranges reach the error path.